The full forest armour set is meant to heal the wearer over time, but in practice it does not. While the whole set is worn, the player shows the effect, yet a hurt player never gets any health back. The set bonus is effectively cosmetic.

What is wanted: a damaged player wearing all four forest pieces should regain health over a few hundred ticks. A player missing even one piece should not. The effect should still run out soon after the set is broken. This matters because healing is the whole point of the forest set.

ForestArmorEffectProcedure checks that head, chest, legs and feet hold the forest helmet, body, legs and boots. If they do, it applies a fresh EffectInstance of Effects.field_76428_l, which is probably regeneration, for 60 ticks at amplifier 0. It does this on every call, so the effect is re-applied every tick and its remaining duration never drops far below 60. The healing effect probably only fires when its remaining duration reaches certain values, so constant resetting starves it and it never heals. The name of the existing test, "renewed each tick", describes exactly this behaviour. It only ever checked whether the effect was present, not that it did anything.

The fix I want is the smallest one: apply the effect only when the entity does not already have it. The 60-tick instance then counts down normally and fires its heal, expires, and is re-applied on the next check. Extending the duration or raising the amplifier would not help, because the reset would still prevent firing. One consequence is that an instance of the same effect from another source is left alone rather than overwritten. That seems acceptable. The other armour sets in the test apply different effects, and they probably go through procedures with the same reset pattern, so those still need a look.

In the test, I rename the existing case so its name no longer promises per-tick renewal. It should still show the effect lasts while worn and fades within 200 ticks once broken. The new case hurts a player for 10 and ticks 300 times. With full forest armour, health must end above 10. With the boots missing, it must stay at exactly 10, which assumes this harness gives no natural regeneration. I also add a one-time Launcher.load() so the game is loaded before these tests run.